MoreAppsAdapter's getView carries nullable declarations, redundant casts and a forced unwrap on the return value that the compiler flags. The app is being cleaned of such warnings, so this adapter should read as plain idiomatic Kotlin without changing how rows are built or recycled.

In getView, view and holder are declared as View? and ViewHolder?, although every path assigns them a non-null value. Because of that the method has to end with return view!!. The findViewById calls already pass the type argument (TextView, ImageView) and then cast the result to the same type again, so the casts add nothing and only produce warnings. The cleanest fix is to declare view and holder as non-null View and ViewHolder, drop the casts, and return view directly.

Because both branches of the convertView null check assign the vals, definite assignment holds. In the recycled branch holder presumably comes from convertView.tag cast to ViewHolder, and I should check that this cast is non-nullable. The ViewHolder fields still take the same results, and the Picasso load into holder.iconView keeps working. Sibling files get the same kind of tidy-up. There is no behavior to test beyond a compile and a quick check that grid rows still inflate and recycle.